The ActivityCategory DAO implementation is still written against an older storage layer. It imports Statement, InsertAdapter and SharedStatement, and it exposes a bulk insert named onItemsAdded. The rest of the data layer is moving onto AndroidX Room and the androidx.sqlite support statement, and the DAO interfaces it implements now expect a bulk method called insertAll. Until this class follows, it will not line up with its interface or with its sibling DAOs. The wanted outcome is that ActivityCategoryDao_Impl compiles against Room and keeps its current behaviour. Inserts should still replace a row on a key clash, and clear should still empty the table.

Right now the class holds a RoomDatabase, but its insertion adapter is an InsertAdapter and its delete statement is a SharedStatement, both from the old storage package. Its binding callback takes a sql.Statement. The bulk insert is declared as onItemsAdded and delegates to insertionAdapter.insertAll inside a begin/setTransactionSuccessful/end transaction. clear acquires the shared delete statement, runs it in a transaction and hands it back in a finally block.

The cause of the mismatch is the move to AndroidX Room. The sibling ActivityCategoryLevelMappingDao_Impl is being moved the same way, and new DAOs such as ActivityTypeDaoImpl already use EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, with the bulk method named insertAll. The DAO interface probably renames its method to insertAll to match, so this implementation has to follow or it stops compiling. I'll swap the three imports and the declared types one for one. The binding callback will take a SupportSQLiteStatement, and the local in clear changes type too. On Room's adapter the list call is insert, not insertAll, so the delegation changes with it.

I'm deliberately not reshaping the class to look like the new Impl classes, which have different field names and a deleteAll method. Keeping the clear name and the field layout keeps this change mechanical and leaves the interface contract alone. The SQL strings stay as they are: INSERT OR REPLACE into id and name, and DELETE FROM ActivityCategory. Binding order and null handling stay too, since bindNull and bindString exist on the support statement.

Any caller that still uses onItemsAdded needs a look and a rename. A test should insert a list, insert a clashing id and check that it replaced the row, and check that a null name persists as null. It should also check that clear leaves the table empty and can be called twice, which does not confirm the shared statement is released.